In MainActivity's onCreateOptionsMenu, the local variables for the power and settings menu items have cramped, inconsistent names (menuPwritem, settitem) that are hard to read. They should get clear names that match the items they hold, so the method reads plainly. Behaviour must not change.

onCreateOptionsMenu looks up the action_power and action_settings items. It asks lampOrganizerService whether there is an active lamp and sets each item visible or hidden by that answer. Each lookup has a null guard, and the method returns true. The logic is fine. The trouble is the names: menuPwritem and settitem are abbreviated differently and don't read as "power item" and "settings item". The comment above them already talks about power toggling and settings, so names that say the same thing make the method self-explaining.

I'll rename them to powerItem and settingsItem and leave everything else alone. That means the same findItem calls, the same hasActiveLamp value, the same null checks and the same return. The variables are local, so nothing outside the method depends on them. There is no behaviour to test. The current check still holds: both items are shown only when hasActiveLamp is true and hidden otherwise.